Test classes keep their own copies of the same boilerplate for capturing what a class writes to its java.util.logging logger during a call. ReadStateTest and HomeServiceTest both carry one. We want a single shared way for tests to capture those messages, so the copies stop drifting apart and new tests can reuse it.

ReadStateTest builds an anonymous Handler inline to check what EventServiceHelper logs around setReadState. The handler's publish adds each record's message to a list. The test attaches the handler to Logger.getLogger with the class name, runs the call, and removes the handler in a finally block. HomeServiceTest has a private static logged(Class, Runnable) that does exactly the same and returns the list. The logic is duplicated, and only HomeServiceTest exposes it as a helper. TestData already holds shared static test utilities, so I'll move logged there as a public static method and have ReadStateTest call it with a lambda around setReadState. The choice not to simply copy the private helper into ReadStateTest avoids a third copy.

The behaviour must stay identical. The handler must still be removed in the finally block even if the runnable throws, so that loggers don't pile up handlers across tests. The messages must come back in publish order. After the move, both test classes drop their java.util.logging imports. HomeServiceTest loses its private copy and probably needs a static import of TestData.logged, which I still need to check. The existing assertions on state and on events keep pinning down the behaviour, so no new test is needed.